The customer's ticket list shows the wrong tickets. It should show tickets that are still valid or have no expiry date. Cleanup of expired tickets should remove only tickets whose expiry has passed. Right now, expiry comparisons against the current time don't behave correctly.

Both queries in TicketsDAO compare maxDate against date('NOW'). That SQLite function returns a text date such as a year-month-day string. maxDate is probably stored as a number of epoch milliseconds, likely through a Room type converter; I should confirm that converter. Comparing a number with text in SQLite follows type ordering, not chronology, so the result has nothing to do with the real expiry. On top of that, getTicketsByCustomerId uses the same "expired" condition as the delete query. So even with a correct comparison, it would list expired tickets instead of active ones.

My fix is to compare against strftime('%s','now') * 1000, which gives the current time in epoch milliseconds and matches the stored unit. In the select I flip the condition to maxDate > now, and I keep tickets with a NULL maxDate. The delete keeps maxDate <= now and, as before, also removes tickets with a NULL maxDate. That means the delete and the select now overlap on NULL tickets. I need to check whether that is intended.

Tests should pin down three things:
- A ticket that expires one second in the future is listed and not deleted.
- A ticket that expired one second ago is deleted and not listed.
- What happens to tickets with a NULL maxDate in each query.